The delete-remote confirmation still sends its removal command through the old static device handle on ActivityLiveView_v3. The other remote, lock and appliance screens are moving to the current live-view device field. Deletion must reach the same connected device as those screens, or it silently diverges from them.

DeleteConfirmClickListener's onClick shows a progress dialog and starts DeleteWaitThread2. Then, if ActivityLiveView_v3.currentDevice is non-null, it builds an 8-byte buffer. The serial from zoneSetting.getSerial() is copied into the front of that buffer and the rest is zero. It sends the buffer as command 134. A negative return from sendIoCtrl opens IOS_Dialog and unregisters the listener. The other listeners and threads that talk to the device (FeederSaveThread, SettingSaveClickListener, lock/unlock, the appliance-training screen) are all switching to ActivityLiveView_v3.currentDevice2. If this class keeps using currentDevice, deletion may hit a stale or null handle while everything else uses the new one.

The fix is narrow: both the null check and the sendIoCtrl call switch to currentDevice2. The payload layout, the command number, the wait thread and the failure handling all stay as they are. The null check and the send must read the same field. Otherwise a null device could slip past the guard.

A test should confirm two things. When currentDevice2 is set, command 134 goes to it with the serial-prefixed 8-byte buffer. When currentDevice2 is null, nothing is sent and the wait thread still runs.